Some comments in DelegationSettingsEditor point at code by line number ("line 155", "line 478"). Those numbers no longer match the code they mean, so a reader following them lands in the wrong place. The comments should name the code they mean, so they stay correct as the file changes.

Two comments here explain behaviour by citing line numbers. The comment before the invalidateAllCache loop says the current server is skipped because "line 155" already cleared it. What actually clears it is the earlier mProvisioning.invalidateAllCache() call. The comment in the upgrade branch says "line 478" recurses into 1→3. That recursion is the applyUpgradeAdmin call that follows. Line numbers drift with every edit above them, and these have already drifted.

I'll refer to the code itself: the invalidateAllCache() call "above", and "the next call" for the recursion. I could try updating the numbers instead, but they would go stale again. The same kind of fix is being made in MoveSpaceReceiver, so both files move away from numeric references. The comment wording is otherwise kept, including how unreachable peers are handled and the valid 1..4 range. Only comments change and behaviour is untouched, so nothing needs a test. It's still worth a quick search for other "line N" references in the file.